The Health Connect temperature import reports its result through the generic notification result type, not a type that belongs to the read itself. Callers cannot tell from the signature that there are exactly two outcomes: a summary of the imported temperatures, or a message key explaining why nothing was read. I want the read to return its own outcome type with those two cases. The existing message keys, permission handling and cancellation behaviour must not change.

Today `readRecords` checks `HealthConnectClient.getSdkStatus` first and maps a non-available status to a message key. It then checks `hasPermissions`, reads the basal body temperature pages and turns each record into a `HealthConnectBbtRecord`. Finally it passes them to `ScreeningRules.buildSummary` and wraps the summary in `SuccessResult`. Every failure path returns an `ErrorResult` carrying a key: notSupported or another SDK key, permissionDenied, and readError. The declared return type is `NotificationResult`, a broader type than this function needs, and it does not say which cases callers must handle.

I'm giving the function a dedicated `ReadOutcome` whose success case carries the summary and whose failure case carries the key. I'm doing this instead of adding more subclasses under `NotificationResult`. Callers can then branch on exactly these two cases without wondering whether other notification results can turn up. The control flow stays as it is. `CancellationException` is still rethrown first. A `SecurityException` from a permission revoked after the earlier check still maps to permissionDenied. Any other exception still maps to readError.

The `HealthConnectBbtRecord` constructor call moves from named to positional arguments. Probably the class is declared in a form where Kotlin parameter names can't be used, but that still needs a look. The order then matters: date, time, celsius value, origin package name. A swap between the two strings would compile silently. Every caller that matched on `SuccessResult` or `ErrorResult` has to switch to the new cases.

Tests should pin down:
- each failure path's exact key;
- that the success case carries the built summary;
- that a parsed record keeps date, time, temperature and sampleType in the right fields;
- that cancellation still propagates.